The background update check in CheckVersionTask opens an HTTP connection to fetch the version XML and never releases it. This happens both when the check succeeds and when it fails. Each check should let go of its connection once it finishes, whatever the outcome, so repeated checks don't leak network resources.

Right now run() declares the HttpURLConnection inside the try block, sets a 5000 ms connect timeout, reads the input stream and hands it to UpdataInfoParser. Nothing ever calls disconnect(). On the failure path the catch sends message 1602 to the handler and prints the stack trace, and the connection is still left hanging. Because conn is scoped to the try, a cleanup step outside it can't even reach the connection.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block can disconnect it whenever it isn't null. The null check matters because the URL constructor or openConnection itself can throw before conn is set. A finally is better than disconnecting at the end of the try plus again in the catch, since it covers every exit, including an unexpected exception from the parser. The same pattern is going into the version-check thread in MainActivity. I'll leave the existing 1602 messaging alone. A test should check that disconnect() runs on both the success and the exception path, and that an early failure doesn't cause a NullPointerException.